The pay-on-arrival checkout test only exercises the voucher row through the scanner. It checks that an empty code shows the row's mistake message and that a scanned PV-4410 reprices the stay. A code typed by hand and applied with the row's button is never covered. Neither is a scanned code replacing a voucher that is already applied. Both paths need coverage: the typed code should reprice the stay and clear the error, and a later scan of a different code should reprice again and leave the row showing the new code.

Right now PoaCheckoutTest prices the stay from the drive-up keypad. It cancels the scanner once and taps the voucher row's leftButton with nothing typed, then asserts that inputField carries this_coupon_not_valid. After that it scans PV-4410 through receiveResult. It then waits until checkoutSummary reports parkingVoucherConcession code PV-4410, loadingState is false, and the quoteId is non-null and differs from the original quote. The last checks are that the error is cleared and the field reads PV-4410. Typing a code by hand is never tested, and neither is applying a second voucher over the first.

I plan to extend the flow instead of writing a separate test. That keeps the one expensive setup (activity, form, pricing) and also tests something real: whether a second apply actually reprices. The wait condition is needed twice, so I'll pull it into a local function, repriced(code, before). It takes the expected code and the quoteId to move away from. For the typed step, before is the original quote. I use OnScreen.type on inputField with PV-4410, tap leftButton, wait, and assert no error. For the scanned step, I tap primaryButton, take the next started activity's intent, and return SCAN_RESULT PV-5520. The before value for that wait is the current summary's quoteId, read after receiveResult delivers the scan, so the check requires a fresh quote and not the one the typed voucher produced.

One edge case is ordering. If I captured before after triggering the scan, a fast reprice could already have replaced the quote, and the wait would compare the new quote against itself. Kotlin evaluates the argument when repriced is called, after receiveResult. Whether the repricing is asynchronous enough for that to be safe probably needs a look, although under Robolectric the main looper likely hasn't run by then. Requiring the code to match as well as the quote to change also keeps a stale summary from passing. The final field check moves from PV-4410 to PV-5520, which pins down that the row shows the scanned code replacing the typed one.

Only the test changes. The class doc and the inline comment should describe a typed code followed by a scanned one. The payment part of the test afterwards stays as it is, and it now pays with PV-5520 applied.